RecyclerBinding and its sibling binding classes refer to view ids through R.ViewIds and take a component parameter of the opaque type t2.b_2. These names do not match the standard data binding API. The classes should use the normal resource id class and the library's DataBindingComponent type, so they read clearly and line up with the rest of the data binding code.

Right now RecyclerBinding fills its static VIEW_ID_MAP with R.ViewIds.recyclerView and maps it to slot 1. Both constructors take a t2.b_2 bindingComponent. The public constructor calls ViewDataBinding.mapBindings with an array size of 2, and the private one casts bindings[1] to RecyclerView. The name t2.b_2 is unclear. Its place as the first argument to mapBindings and to the superclass constructor matches where the library expects a DataBindingComponent, so I'll switch to androidx.databinding.DataBindingComponent and import it. I'll also point the id lookup at R.id.recyclerView.

The slot numbers and the array size of 2 stay exactly the same. Only the names change. The sibling bindings get the same treatment. Examples are MerchantDetailBinding2, ForgotPasswordBinding2 and ViewDuplicateTransactionBinding2.

Still to check: the superclass RecyclerViewBinding must accept DataBindingComponent. Any callers that pass a t2.b_2 need updating, and R.id must define recyclerView. A test should inflate the layout and assert that the recyclerView field is non-null and sits in slot 1.